The overlay permission request in MainRouter hard-codes the request code 10243. A comment says it must match REQUEST_OVERDRAW_PERMISSION_CODE, but nothing enforces that, so the two can drift apart. The request code should come from one shared definition, so that results are matched reliably.

Right now askOverlayPermission starts the MANAGE_OVERLAY_PERMISSION settings activity with a "package:" URI and the literal 10243. The only thing tying that number to REQUEST_OVERDRAW_PERMISSION_CODE is a comment. Whatever handles the activity result probably compares against that named constant. If anyone changes one value and not the other, the result would quietly stop being recognised. That would be hard to notice, since the settings screen still opens.

I'll pass REQUEST_OVERDRAW_PERMISSION_CODE directly and drop the comment that explains the magic number. The comment about the package URI stays, because it still says something useful. I still need to confirm that the constant is reachable from MainRouter and that its value really is 10243, so the behaviour doesn't change. I also need to check that the result handler uses the same constant. A test should pin down that the intent is launched with REQUEST_OVERDRAW_PERMISSION_CODE and the "package:" URI.